LoginMutation, like the other mutations in this package, is written against an interface whose members have unclear names: p6e, onActivityResized, ICustomTabsCallback, onActivityLayout, extraCallbackWithResult, o7, p6c and dismiss. It does not plug into the Apollo 3 runtime that GraphQLClient is built on, so the login flow can't be executed or tested through the normal client. The operation should be a proper Apollo 3 Mutation that supplies its id, document, name, variables, response adapter and root field. Its nested result types should carry names that read naturally to callers.

Today LoginMutation implements p6e<Data>. It overrides onActivityResized to return OPERATION_ID, ICustomTabsCallback to return the operation document, and onActivityLayout to return OPERATION_NAME. A second onActivityLayout overload writes the variables through LoginVariablesAdapter. extraCallbackWithResult wraps LoginMutation_ResponseAdapter.Data using o4d.extraCallback. Two members share the name onActivityLayout and nothing in their names says what they mean, so the class can't be handed to the Apollo client. LogoutMutation, SetPasswordMutation and the login response adapter are in the same state. I'm moving them together so the package compiles against one API.

I map each member onto its Apollo 3 counterpart: id, document, name, serializeVariables(JsonWriter, CustomScalarAdapters), and adapter(). The serializer delegates to LoginVariablesAdapter.toJson, so it still writes username and then password. adapter() should return LoginMutationResponseAdapter.DataAdapter.obj(). That adapter object is being reworked in the same pass, so the old LoginMutation_ResponseAdapter reference has to go. Apollo also needs a root field, and I take it from GraphQLClient.rootField("Mutation") the same way the logout and set-password mutations do, rather than building a CompiledField by hand in each operation. Data now extends Mutation.Data.

The inline-fragment classes become LoginSuccess and LoginFailure, and the failure's error field takes LoginErrorCode. The response adapter's LoginSuccessAdapter and LoginFailureAdapter still need a look to confirm they read and write these renamed types. LoginErrorCode probably needs to exist with the values the server sends. Login keeps __typename and its two nullable fragment fields, so a response with neither fragment should still decode.

Tests should cover several things:
- serializeVariables emits username before password.
- adapter() round-trips a Data whose login is null, and one where only __typename is present.
- The success and failure variants survive a round trip.
- rootField is named "Mutation".
- Two LoginMutation instances stay equal only when username and password both match.